The wait-pay screen is out of step with the store singletons and the base toolbar activity it depends on. Their accessors are now plain Kotlin properties (`instance`, `requestMap`, `appActionCreator`, `dispatcher`, and the stores' `data`). The screen still calls them through the old getter-method style, so it probably no longer builds with the rest of the app. The goal is for the screen to use the current accessors and keep its behaviour exactly as it is today. That covers loading the unpaid-order list, launching WeChat Pay for an order, and registering its stores.

WaitPayActivity holds two store singletons, one for the unpaid-order list and one for WeChat Pay orders. It registers both with the dispatcher in its setup and unregisters them in onDestroy. Paying works through the adapter's onPayClick. If the sn is not empty, it is put into the shared request map, the pay action is fired, and the sn is removed again. A refresh does the same with the login user's mobile for getWaitPayInfo. The event handler reads waitPayStore's data and fills the list or shows the empty hint. On the WeChat success event it reads wxPayStore's data to build a PayReq. All of this goes through getter calls: getInstance(), getRequestMap(), getAppActionCreator(), getDispatcher() and getData().

The cause is that the stores and BaseToolBarActivity now expose these as Kotlin properties. A companion `val instance` or a class `val data` is not callable from Kotlin as getInstance() or getData(). Kotlin callers have to use property syntax, so the old calls probably fail to resolve. The sibling screens are being moved the same way: WaitTakeActivity, WaitSignActivity, BookBorrowLogActivity, WaitReturnActivity and BorrowLogActivity all switch to `.instance`. The fix here is to read `WaitPayStore.instance`, `WXPayStore.instance`, `requestMap`, `appActionCreator`, `dispatcher` and `store.data` directly.

I could instead keep getter-style functions on the stores, or add @JvmName annotations so the old names keep working. That would leave two ways to reach the same singleton and work against the move the rest of the code is making, so I won't. I'll also keep requestMap.put/remove rather than switching to the index syntax some siblings use. Either form works on the map, and a minimal edit keeps this change to accessors only.

The behaviour must not move. The empty-sn guard stays. The put, call, remove pairing stays, so "sn" and "mobile" still live in the shared map only for the one request. `waitPayStore.data?.data` keeps its safe call, so a null payload still leaves the list untouched. On the WeChat path, the nullability of the new `data` property matters. If it is declared nullable, the code after it that reads order_arr needs a look to confirm it still compiles and still does nothing when order_arr is missing. `AppContext.loginUser!!` is already property-style in this file and stays as it is. Any Java callers of these stores would now have to use `Companion.getInstance()` unless the property is @JvmStatic, so the unshown call sites need a look.

The first check is that the screen compiles against the current stores and base activity. Beyond that, a test should pin down four behaviours. A pay click with an empty sn fires no pay action. A non-empty sn fires pay with that sn, and the request map no longer holds "sn" afterwards. A refresh sends the login user's mobile and then removes it. Both stores are registered with the dispatcher on setup and unregistered in onDestroy.